Dashed dividers come out too long, too thick and too widely spaced on high-density screens. Their dash length, gap and thickness appear scaled up by the screen density compared with the dimensions set in layout XML. They should match exactly what the layout specifies.

In `init`, `DividerView` passes `dashGap`, `dashThickness` and `dashLength` through `DensityUtil.dpToPx` before setting up `mPaint`. These fields are probably filled earlier from styled attributes with a dimension getter, which already returns pixels. If so, the view multiplies by density a second time, and the error grows with screen density. I plan to drop the extra conversion and take the values as given. I will also drop the `DensityUtil` import, since nothing else here appears to use it. Adding a `px`-to-`dp` step first would only hide the double conversion. Letting the attribute system do the single conversion is simpler.

There is an edge case. If any field has a fallback default written as a bare number meant as dp, that default will now be read as pixels. I need to check how the defaults are declared and convert just those. Because `mPaint` takes the thickness once in `init`, the stroke width follows the corrected value with no other change. A test should inflate the view with, say, a 4dp thickness at density 2 and check that the stroke is 8px, not 16px. It should check the gap and length the same way.